The binding class for the section strip (section_layout) shared by test templates 1 and 3 is called VideoPlayerScreen. That name has nothing to do with what the class holds, so readers are misled. It needs a name that says it is a binding for that section layout.

In TestLayoutBinding, templates 1 and 3 each find R.id.view1 under the section layout. They then build a VideoPlayerScreen from the LinearLayout root, the vie view, that view1 view and a variant number, 0 for template 1 and 1 for template 3. The class's own comment says it is the section strip of templates 1 and 3, and its fields are root, vie, view1 and variant. Nothing in it concerns video playback, so the name is simply wrong. I will rename it to SectionLayoutBinding. That follows the usual binding naming and matches the layout it wraps.

This is a pure rename, and I am moving the file to match. The constructor signature, the fields and the variant values stay the same. The two construction sites in TestLayoutBinding need their declared type and constructor call updated. Any other references to VideoPlayerScreen in the project still need a look. A test should check that both templates still produce a section binding with the expected variant and views.